The live-stream broadcast screen no longer builds after the shared base view model became generic and the screen wrapper and call-request APIs were renamed. The activity still uses the old parameter names and the old Hilt base-class form. It needs to compile again against the current APIs and behave exactly as it does today.

The activity is annotated @AndroidEntryPoint but extends ComponentActivity directly. It passes navHostController and baseViewModel to BaseScreenWrapper and builds a CallRequest with scheduledId. Other call sites show that BaseScreenWrapper now takes navController and viewModel, and that BaseViewModel is generic, so helpers take BaseViewModel<*, *>. The CallRequest field that used to carry the stream id is probably now callerStreamId. I want to rename the arguments rather than add an adapter overload, because the other screens are being moved to the new names directly.

For Hilt, I will extend the generated Hilt_LiveStreamBroadcastActivity explicitly and drop the ComponentActivity import. This likely means the Gradle plugin's bytecode rewriting is off for this module, which still needs checking. Injection of LiveStreamBroadcastViewModel through viewModels() should keep working. I need to confirm that the id value passed as callerStreamId really is the caller's stream id and not a schedule id, since the name now implies that. A test should at least check that the activity launches with an injected view model and that the CallRequest carries the id given by the caller.